The label selector crashes or shows the wrong state in two cases. Refreshing the selection can fail when no label details are loaded but a recommend container exists. Labels the user has selected are only highlighted when they match the current filter's label, and the screen crashes when there is no filter. Every selected label should be highlighted, with or without a filter.

In `refreshSelection`, the first half of the condition checks `labelDetails != null`. The second half only checks `recommendContainer != null` before calling `labelDetails.size()`. If `labelDetails` is null and the recommend container exists, the first half is false, the second half runs, and it throws. I'll add the same null check on `labelDetails` to the second half. That keeps the count rule intact: main chips plus recommended chips plus the one title must equal the label count plus one.

When buttons are built, the selected branch requires three things: the label is in `selectedLabels`, the button tag's value equals `filter.getLabel()`, and by implication the filter exists. That last clause either repeats the first branch when a filter exists, or throws on a null `filter`. The result is that a selected label which differs from the filter label is never highlighted. Dropping the clause makes the condition "matches the filter, or is in the selected list", which is what the user expects. I'd rather drop it than add a null check on `filter`, because a null check would still hide the other selections. A test should cover a null filter with a non-empty `selectedLabels`: there is no crash, and each selected button gets the primary-dark text and the selected background. It should also cover a non-null filter plus extra selected labels, where all of them are highlighted.